ClickHandler still refers to unclear short type names for the callback, the dialog base class and the bottom-sheet dialog. That makes the click dispatch hard to read and likely to break wherever those types now use their real library names. It should refer to the real types and behave the same.

Today ClickHandler switches on type. Case 0 casts target to a project-local Callback and calls invoke(). The default branch casts target to com.google.android.material.bottomsheet.a_2, assigns it to an s_2 variable, runs it through e_2.i with "$dialog", and dismisses it. The names s_2 and a_2 are unclear. Callback is a one-method interface, and it probably mirrors Kotlin's Function0, which is what lambdas passed from Kotlin code actually are. If callers hand over Kotlin lambdas, casting to Callback would throw ClassCastException, so I'm switching to Function0<?> rather than keeping a wrapper. The dialog becomes AppCompatDialog, cast from BottomSheetDialog.

Runtime behaviour should not change. Invoking the Function0 and dismissing the dialog work as before, and the existing comment still holds: an unknown type with a non-bottom-sheet target throws ClassCastException. I still need to check every place that builds a ClickHandler with type 0 so it passes a Function0. I also need to make sure the callback.Callback import is not left dangling if that interface is removed. A test should pin down that type 0 invokes the lambda and that the default branch dismisses a BottomSheetDialog.